The unusual-sign delete listener calls the greenDAO query builder and DAO through unreadable single-letter names like j.b.b.i.f_2, b(), a() and j(). Nobody can tell what the delete does. It should use the library's readable API, matching the other photo-delete listeners, and behave exactly the same.

Today UnusualSignDeleteListener deletes the file at uri and then builds a query on filePathDao. It typed that query as j.b.b.i.f_2, filters it with b(Properties.Path.a(uri)), runs a().b() to get the rows, and passes them to filePathDao.j(). From how they are used, these look like where/eq, build().list() and a batch delete. I plan to write them as QueryBuilder, where, eq, build().list() and deleteInTx. I will import org.greenrobot.greendao.query.QueryBuilder and keep getting the builder from filePathDao.queryBuilder(). A handful of sibling listeners build it with new f_2(dao), and I will switch those to the same call. I won't add any null handling or change the logic, because this is a rename only.

Matching stays an exact string match on the path. The file is still deleted before the query runs. When nothing matches, an empty list goes to deleteInTx, and that should do nothing. The other listeners and RepairReportActivity need the same renames: insertOrReplace, update, load and delete. I still need to check the activity's import line. A test should delete a photo and confirm that its FilePath rows are gone and the adapter item is removed.